The wallpaper model's names do not match what they hold, and the scene-building code has to say so in a comment. The parser's collector keeps actions in something called drawableIds and the transition-out duration in currentIndex. Action groups store their kind, resource and triggers in fields named groupType, groupIndex and modifiers. Animation frames keep position, scale, rotation and alpha under size, originX, originY and depth. Reading the loader today means translating each name in your head, which invites mistakes. The model should be renamed so every name says what it holds, with behaviour left unchanged.

The scene loader builds a RenderGroup from the parsed DrawableCollector. Today it loops over collector.getDrawableIds() to get action groups. For each group with a non-null groupType it turns groupType and groupIndex into a SoundAction or a UrlAction and attaches every element of modifiers as an EventTrigger. It passes getCurrentIndex() as the second RenderGroup argument, which the parser test expects to be 300 and which is really the transition-out duration. In buildSource, a doc comment explains that the parser stores x and y as size, scale as originX, rotation as originY and alpha as depth. The code then feeds getScaledSize, getOriginY, getOriginX and getDepth into SwitchModifier and ModifierSource, in the order translation, rotation, scale, alpha. The behaviour is right, but only because of that mapping comment.

The cause is naming, not logic, so I want to rename the model rather than add adapters or more comments. Wrapping the old getters in well-named helpers inside the loader would leave the confusion in AnimationFrame, ModifierGroup and DrawableCollector, where other readers will run into it. So AnimationFrame gets position, scale, rotation and alpha, with getScaledPosition, getScale, getRotation, getAlpha and getAnimations. ModifierGroup gets actionKind, resourceId and triggers. DrawableCollector gets getActions and getTransitionOutDuration. The loader then reads directly, and the explanatory comment can go.

I have to keep the argument order exactly. SwitchModifier and ModifierSource currently receive originY, originX, depth, which is rotation, scale, alpha. After the rename they get getRotation, getScale, getAlpha in that same order. It would be easy to swap scale and rotation by accident if I followed the old getter order. getScaledPosition keeps the same arithmetic as getScaledSize: x over relativeHeight, and y over relativeHeight. The null check on the action kind and the default branch that builds a UrlAction from context.getString(resourceId) stay as they are. The renames also ripple into the parser, which builds these objects and calls setters such as setTransitionOutDuration. That probably needs updating along with any other callers, so I'll search the project for the old names.

The parser test should pin the new names to the same values it checks today. The transition-out duration is 300. The first image's scaled position is -270, 480. The nested frame's scale is 0.5, and the third frame's rotation is 0.5 and alpha is 0.8. It should also check that the actions list still has 9 entries, with a SOUND kind and R.raw.tap resource first, and that triggers are read from the triggers list. If these pass unchanged apart from the names, the refactor has kept the behaviour the same.